The location check that backs the single-shot location request does not build against the real libraries. It implements unclear interfaces named o0 and m0 instead of RxJava's Single types, and it hands a bare LocationRequest to checkLocationSettings. That method wants a settings request. The check should compile and work with RxJava and Play Services, and keep its present behaviour.

Today LocationCheckObservable implements o0, and its subscribe takes an m0 emitter. It first checks isLocationPermissionGranted and fails the subscriber at once if permission is missing. Otherwise it calls connect on the helper, then runs settingsClient.checkLocationSettings with helper.locationRequest, and wires up the success and failure listeners. The unclear n.b types are the Single contract under other names, so I am switching to SingleOnSubscribe and SingleEmitter from io.reactivex. The listener classes LastLocationSuccessListener2, LocationFailureListener2 and LocationCompleteListener2 take the same emitter type, so they change with it. Wherever this class is used, probably Single.create in the manager, that code needs a look so the types line up.

SettingsClient.checkLocationSettings takes a LocationSettingsRequest, not a LocationRequest. I wrap the helper's request with LocationSettingsRequest.Builder, calling addLocationRequest and then build, right at the call site. Storing a prebuilt settings request on the manager would also work, but wrapping it here keeps the manager's fields as they are. The permission early return stays in front of connect, so settingsClient is only used once connect has set it up. A test should confirm two things. Without permission, the emitter fails and the settings check never runs. With permission, the settings check gets a request that holds the helper's locationRequest.